Private comments between two people are filtered wrongly in the comments queries. Because of how the person filters sit in the WHERE clause, a comment addressed to a given person is returned even when it belongs to a different entity type or entity, and whether it is flagged, inactive or public is ignored. In the change-tracking variant, the second recipient check is also compared against the sender's uid rather than the recipient's. Only private, active, unflagged comments on the requested entity, exchanged between the requested people, should come back, so users do not see unrelated comments.

In the first query the WHERE clause reads "entityType = ? AND entityUid = ? AND commentsPersonUid = ? OR commentsToPersonUid = ? AND flagged… AND inactive… AND public…". SQL binds AND tighter than OR, so that OR splits the predicate in two. Any comment whose commentsToPersonUid matches passes as long as it is unflagged, active and private, even on another entity type or entity. The change-tracking query has the same shape. There a trailing "OR (? = 0 OR commentsToPersonUid = ?)" lets every comment through when that placeholder is 0, and the entity type and entity uid filters no longer constrain that branch.

The fix is to put parentheses around the person alternatives so they form one conjunct, alongside the entity and status filters. I could restructure the whole predicate, but adding the parentheses changes nothing else and keeps the placeholder count and order the same. That matters because the bindings are positional: 11 slots for the change-tracking query. The placeholders stay in the same SQL order, so the argument indices do not move.

While checking that query's bindings I see a separate bug. Slot 5 is the commentsToPersonUid comparison paired with the "? = 0" guard in slot 4, yet it is bound to personFrom. That pairing only makes sense if slot 5 carries personTo, so the guard means "no recipient filter". I will bind personTo there and correct the comment that lists the placeholder order. I have not checked the other generated DAO implementations, or the DAO annotation these SQL strings come from. They probably carry the same query text and need the same parentheses, so that still needs a look.

Tests should insert comments on two different entities, and with mixed flagged, inactive and public states. They should then confirm that a comment addressed to the recipient on a different entity, or a flagged or public one, is not returned. For the change-tracking query, a test should show that personTo = 0 still returns only the matching entity's private comments, and that a nonzero personTo is actually compared against commentsToPersonUid.